FileProvider remembers the storage roots from the first test that used it, but each test gets its own storage. Today each test class has to remember to clear that cache itself. Every test should start with fresh FileProvider roots without per-class boilerplate, so new test classes can't silently inherit stale paths.

Right now MainJiaTest and TousuTest each have a @Before named forgetFileProviderRoots that calls Rows.forgetFileProviderRoots. That helper uses reflection to read FileProvider's static sCache field and clear the map. It works, but only in classes that remember the hook. Any other test that shares a file through FileProvider, such as the camera photo written in Rows, probably gets URIs resolved against an earlier test's storage directory. Rows is described as the place for list rows, taps and the latest popup, so FileProvider reflection doesn't belong there either.

I'll move the clearing into one spot that every test passes through, probably JobTestBase or a shared rule. I need to check whether the training tests that also use Rows share that base. Then I'll delete both per-class hooks, their org.junit.Before imports, the Rows helper, and the FileProvider, Field and Map imports it needed. A test should pin down that two tests which each share a file through FileProvider pass in either order and when run alone.